In the bank card list, tapping delete on a card can remove the wrong card once the list has changed, for example after an earlier delete, because the click still uses an outdated position. Card rows also lay out oddly because they ignore the list's sizing. Deleting should always target the tapped card, and rows should size correctly.

The delete click listener is set up at bind time and captures the `position` argument of that bind. If items are then removed or inserted without every holder being rebound, that captured value goes stale, and `deleteBankCard` receives the index of a different card, or one past the end. The fix is to read `holder.getAdapterPosition()` when the click happens. That call can return `RecyclerView.NO_POSITION` while a removal is still pending or after the holder is detached, so I skip the callback in that case. I keep the existing null check on `handleListener`.

The other option is calling `notifyDataSetChanged` after each delete so every row rebinds. That is heavier, loses the removal animations, and still leaves a window where a tap reads an old value. The row inflation also passes a null parent, so the layout params on the root of `item_bankcard` are discarded. Passing `parent` with attach set to false keeps them. A test should delete an earlier card, then tap delete on a later one, and check that the listener gets that card's current index.